The car circle members list never stops showing its "load more" footer and keeps requesting further pages after every member has been loaded. Paging should end cleanly once the total is reached, and the footer should show a loading state while a page request is in flight.

Right now, when the trailing load triggers, the activity sends the next paged request with IdPaggingRequestBody and immediately sets helper.trailingLoadState to NotLoading(false). That tells the footer there is still more to load, before any data has come back. Nothing ever moves it to the end state, so the list keeps asking for pages it doesn't need. The footer also never shows that a request is running.

My fix is to set the state to LoadState.Loading when the request is sent. The real state gets decided in the users observer after the adapter has been filled or appended. There I compare row * page with mViewModel.clubUserTotal.value, falling back to 0, and pass the result as endOfPaginationReached. I prefer this to deciding inside the trigger callback because only the observer knows a page has actually arrived.

One catch is that clubUserTotal may arrive after the list. In that case the value is null and the fallback of 0 marks the list as ended too early. I still need to check the order in which the view model emits these two. A test should confirm the footer stops once page * row reaches the total, and that it stays in Loading between the request and the response.